The version dialog checks its negative label and title with a project-local string helper, while most of the codebase is moving to Apache Commons Lang for these checks. The dialog should use the shared library, keeping the same behaviour for missing labels and titles.

Right now `VersionDialogFragment` always sets the positive button. It adds the negative button and the title only when `StringHelper.isNotEmpty` accepts `negativeLabel` and `title`. The same cleanup is going on in other classes, which are switching to `org.apache.commons.lang3.StringUtils`. This fragment is one more place still tied to the local helper. Here I can simply swap the import, because nothing in this class also needs another `StringUtils`. In `ProductFindInStoresAdapter` and `ProductFindInStoresFragment`, the short name is still used for `CURRENCY_FORMAT`, so those calls have to be fully qualified instead. The comment above the checks still names `StringHelper`, so it probably needs updating too.

The main risk is a change in meaning. Commons' `isNotEmpty` rejects null and "" but accepts whitespace-only text. I still need to check whether `StringHelper.isNotEmpty` treated whitespace the same way, or whether `isNotBlank` would be the faithful match. A test should pin down three cases. A null or empty `negativeLabel` or `title` gives no negative button and no title. Non-empty values set both. A whitespace-only value is handled consistently with the chosen method.